The payment availability checker and the country rate job still depend on P2pCountryService, while the rest of the P2P code works through P2pRepository2. Both loaders should run on P2pRepository2, so that one repository serves the country, rate and availability flows.

Today PaymentAvailabilityChecker takes a P2pCountryService as its repository. It calls the companion-style P2pCountryService.chainSource(locale, repository, sgn), reads repository.signingRepository, and probably reaches a BSC service for the availability step. CountryRateJob follows the same pattern, reading signingRepository for the locale. I want both to accept P2pRepository2 instead. That repository exposes its pieces as session and chain, so I am giving it two read-only accessors: signingRepository returns session and bscService returns chain. I prefer these aliases to renaming every call site in the loaders, because the existing calls can then stay as they are and the change stays small.

I also need to call chainSource through P2pRepository2. Whether P2pRepository2 already has a chainSource with the same signature, taking locale, repository and sgn, still needs a look. Every constructor call of the checker and the job, and any wiring in DI, has to pass P2pRepository2 from now on. A test should check that the checker still emits the country config before availability is worked out. It should also check that signingRepository and bscService on P2pRepository2 return the same instances as session and chain.